The callback that the category dialogs pass around is named as if it handled WebDAV input. It actually reopens the category picker on a name or hands the picked category on. It also exposes a duplicate `accept` alias for `b`. Rename it so call sites say what it does, and drop the alias.

`DeleteCategoryHandler` keeps its confirm action in a `DavInputCallback` field and takes one in both constructors, type 0 and type 1. That class has nothing to do with DAV input. Type 0 dismisses the dialog and then opens the category picker for the entered text. Type 1 forwards the text before dismissing. I am renaming it `CategoryPickerCallback` and giving it a class comment. I keep the type-0/type-1 constructor split, because the behaviour should not change, only the name. The `accept` wrapper existed only so the category rename could call `b` under another name. Keeping two entry points invites drift, so I drop it and have `ActionLambda` call `b` directly.

In this handler the field type, the two constructor parameter types and the parameter name change. The field name `onConfirm` stays. Elsewhere the imports and constructions in `PlaylistCallback`, `ScreenContentLambda` and `ActionLambda` switch to the new name. A test should check that a handler built with either constructor stores the same callback instance and sets type 0 or 1 as before.